Many Robolectric test classes each keep their own copy of the log-in seeding and main-looper waiting helpers. The copies have drifted: account type and pre-listing permission differ, and one also starts the backend. Tests should share one seeding and waiting path so they behave alike.

Today ClientListTest, PreListingListTest, ClientNotesTest and MyListingsTest each issue a 3600-second token and save a log-in. LeadListTest, DeviceRegistrationTest, LeadNotesTest and SessionRefreshTest each have a private or static await that idles the main looper through Backend.await. SessionSeed already has a logIn(userId, seconds) that returns the token. So I am adding a one-argument overload that uses an hour, plus a shared await in SessionSeed. Each test then imports them statically and drops its copy. This beats promoting one test's helper, because the copies disagree. ClientListTest and ClientNotesTest set prelisting to 0. PreListingListTest reads it from the user. MyListingsTest hard-codes "agent" and 1. I still need to check what the seconds-taking logIn writes for account type and permissions, and that each test still passes with it.

MyListingsTest's helper also started the backend. Its @Before method is named logIn(), and a no-argument method of that name would hide the static import, so I am renaming it to startBackend and calling Backend.start() there first. The new overload returns a String, which callers can ignore. The test to watch is the pre-listing tests, which probably depend on the permission flag.